In ListeningDB, the method that opens the SQLite file keeps the opened handle in a local variable named with the "m" prefix. That prefix is meant for member fields, so readers are misled into treating it as class state. The local should use plain local naming, with behaviour unchanged.

The method in ListeningDB returns null early if the file does not exist. Otherwise it enters a block synchronized on Util.getDatabaseCommunicateName() and declares a local SQLiteDatabase called mDatabase. It opens the file with NO_LOCALIZED_COLLATORS, sets the local to null if any exception is thrown, and returns it. The "m" prefix suggests a member field, but this is a plain local that never leaves the block. Someone reading it could suspect a shadowed field or state shared across calls. StreamingMediaPlayer has the same problem with mCurrentPosition and mPlayer, so I'm fixing that pattern in both places.

A rename to database is enough. I'm not restructuring the try/catch, and I'm not changing the swallowed exception or the lock. Mixing a behaviour change into a naming cleanup would muddy it. I still need to check that the class has no field called database that the new name could shadow. Because nothing functional changes, no new test is needed. Existing callers should still get null for a missing or unopenable file and a handle otherwise.